On the user edit screen, the back arrow in the toolbar and the user bar row each use their own near-identical click listener class, even though both only need to forward the tap to the activity's onViewClicked. This duplication makes the binding code hard to follow and lets the handlers drift apart. Both views should use one shared listener and behave exactly as before.

Right now UserEditActivity_ViewBinding gives toolbarLeft a UserEditClickListener5 and llUserBar a UserEditTapListener. Each is built from the same (this, target) pair and probably just hands the clicked view to target.onViewClicked, which tells the views apart by id. Having a separate class per view adds nothing. It only means every duplicate has to be kept in step, and an unclear name like UserEditClickListener5 hides that they do the same thing. I'll point both views at UserEditClickListener and keep the constructor shape. That way the binding keeps its current pattern of named listener classes, instead of moving to anonymous inner classes, which would be a bigger change. The same cleanup is going on in the Fans, BodyData and Login bindings, so the screens stay consistent.

Before I rely on it, I need to confirm that UserEditClickListener passes the clicked view through rather than a fixed one. Otherwise the user bar tap would be treated as a back press. llNickname still uses UserEditViewClickAction. I leave it alone for now, but it probably deserves the same treatment. The unbind path should still clear the listeners on viewToolbarLeft and viewUserBar. Any old listener class that ends up unused should only be deleted after checking that nothing else references it. A test should show that tapping toolbarLeft and llUserBar each calls onViewClicked with the right view, and that after unbind neither tap reaches the activity.